PopoverFragment chooses its theme and layout through opaque resource names like R.style.style_7f1c02eb and R.layout.layout_7f190691. Nobody can tell which popover variant gets which resource. The references should use descriptive resource names so each branch explains itself and stays maintainable.

In PopoverFragment, getTheme returns one style for StonehengeOfferSheetFragmentPopoverHost and a default style for everything else. getThemeResId picks a layout for the offer-sheet host, BrandEquityPollFragmentContainer, ReactNativePopoverFragment, or a fallback. The logic is fine, but every resource is referenced by a hex-like name, so a reader has to look each one up to learn what it is. I'll point these at meaningful names: offer_sheet_popover_theme, popover_animated_theme, offer_sheet_popover, brand_equity_poll_popover, react_native_popover and popover_fragment. The instanceof order and the default branches stay the same, so only the resources a branch names change.

The same ids are shared elsewhere. SimplePopoverFragment uses the default animated style and popover_fragment, so both files have to move to the same new names in the same pass. Otherwise one compiles against a resource that no longer exists. The resource definitions need renaming as well, which I still need to check. A test should confirm each subclass still resolves to the same theme and layout as before.